The daily report screen keeps its state in fields whose names don't match what they hold. `lineInfo` holds today's date. `unitInfo` holds the last effective report date. `queryUrl` holds the raw JSON response body, not a URL. `loading` holds the server's "showOther" flag, which decides whether company cells become clickable. Anyone reading the activity, the background task or the grid adapter is misled about what these values mean. The fields should be named after their contents, and behaviour should stay exactly as it is.

Right now `DailyReportTask` stores the HTTP response string in `activity.queryUrl`, and `updateWeather` parses it again from there. It normalises the server's lastEffectiveDate into `unitInfo` and the current system date into `lineInfo`. It sets `loading` from `json.optBoolean("showOther", false)`. `loadReportForDate` nulls `rows`, `unitInfo` and `lineInfo` before starting a new task. `showReportHint` returns early while either date is still null. The auto-load branch compares the two dates and may reload the last effective date once. None of the names say what the values are. `loading` is the worst, because it reads like an in-progress flag, while `ReportGridAdapter` uses it to decide whether to underline a cell and attach a `CompanyClickListener`.

I'm renaming the fields to `today`, `lastEffectiveDate`, `reportJson` and `showOther` instead of adding comments. A comment on the field declaration doesn't help at the use sites in the task and the adapter. Every reference has to change together: the activity's declarations, `loadReportForDate`, `showReportHint` and `updateWeather`; the task's assignments, comparisons and `loadReport` calls; and the adapter's `position != 7` condition. The activity's comments that mention the old names should change too.

The risk is a missed reference. Because these are fields, a leftover old name would fail to compile rather than quietly read a stale value. I should still search the project for other readers, such as other adapters or listeners. A test should confirm that behaviour is unchanged. After a load, the company cells should be clickable exactly when the response has showOther true. Auto-load should jump once to lastEffectiveDate when it is before today. The hint should stay empty until both dates are set.